Our value classes, including HearingAidDetailsData, check for null arguments and compare fields through a helper, `g.a` from `h0.k.b`. Its name and package say nothing about what it does, and one name covers two jobs: reporting a missing constructor parameter and null-aware field equality. A reader cannot tell which is meant without looking up overloads. We want these classes to use the standard, well-known Kotlin intrinsics for both jobs, with unchanged behaviour: a null required argument still fails fast and names the parameter, and equality still compares the same six fields.

Today the HearingAidDetailsData constructor tests side, model, audiologicalStyleName, serialNumber, firmwareRevision and softwareRevision in turn. For each null it calls `g.a` with the parameter name and then does `throw null`. Only when all six are non-null does it assign the fields and work out hasModelAndStyle from whether model and audiologicalStyleName are both non-empty. equals calls the same `g.a` name with two Object arguments to compare each of the six fields. hasModelAndStyle is deliberately left out because it follows from model and style.

The trouble is readability, not behaviour. `g.a` is an unclear name, and it is overloaded across unrelated meanings. The one-argument string form reports a null parameter. The two-Object form is equality. Elsewhere, an (Object, String) form checks an expression value. The explicit `(Object)` casts in equals exist only to steer overload choice. I am replacing each use with the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(null, name)` for the constructor branches and `areEqual` for the field comparisons. I am also changing the import. I'm not rewriting the checks as `Objects.requireNonNull` or plain `equals` calls. Keeping the same call shape means each branch keeps its exact control flow. The trailing `throw null` stays, so a NullPointerException is raised even if the intrinsic were ever to return.

Edge cases: every branch passes a literal null as the value, so the intrinsic probably throws immediately with the parameter name. Either way the caller still sees an NPE. `areEqual` is null-aware like an equality helper should be. The fields are non-null after construction anyway, so equals results should not shift. I leave the casts alone since they are harmless.

The same substitution is needed in LorranorDevice, GodzillaDevice (which uses fully qualified names), HearingAidDetails, HearingAid and HearingAidDataPersister. In HearingAidDataPersister the two-argument `g.a(data, "data")` becomes `checkNotNullExpressionValue`. HearingAid's comment also names the helper and should be updated. Other callers of `h0.k.b.g` still need a look before that class can go. A test should pin down that passing null for each constructor argument throws a NullPointerException. It should also check that equals holds for identical values, fails when any one of the six fields differs, and ignores hasModelAndStyle.